In the cleanroom customer type form, the description field stops accepting input after 50 characters. Users who need a longer description cannot type it, even though the form lays the field out wide. The form should accept the full description instead of cutting it off at 50. The code field keeps its 10-character limit, and saving with an empty or whitespace-only code must still be refused with the existing "code missing" message. The class could also be tidied while it is being changed.

`JCleanroomCustomerType` sets `txtCode.setNoOfChars(10)` and `txtDescription.setNoOfChars(50)`, with the description given `LONG_FIELD` as its preferred size. The 50-character cap is what blocks longer descriptions. I'll drop that one call and leave the code field's limit and both preferred sizes as they are. Some length limit probably still applies where the type is stored or checked by the manager. I need to look at that, so a very long entry fails with a clear message rather than silently. I'm not adding a different number here, because I can't see a justified one in this form.

While I'm in the class I'll tidy it. The swing imports collapse to `obvatia.swing.*`. The two text fields and the two check boxes become paired declarations, with the same initialisers and resource keys (`lblExternalSterilization`, `lblActive`). `validateFields` moves from `trim().isEmpty()` to `isBlank()`. These behave almost the same. `trim` strips characters up to U+0020, while `isBlank` uses `Character.isWhitespace`, so a code made only of some other Unicode whitespace would now count as missing. That is the intent of the check anyway. The message key `msgCodeMissing` does not change.

The customer type dialog test (`CustomerTypeStepStatusQuoTest`) is being reworked alongside this and should cover both sides. Entering a description longer than 50 characters should keep the full text and save it, with the saved type readable back through `genericGetAll`. A code that is empty or only spaces should still produce the "code missing" message and save nothing. The code field should still stop at 10 characters.